Java code that works with the shared list adapter, such as the shelf click handler that scans `adapter.items` for non-recommended books, needs the adapter's item list and its `context` as plain fields. Today the list is private behind a read-only view and both are reachable from Java only through getters. The adapter should expose its one live, mutable item list and its context directly, so Java callers can read or change the same data the adapter shows.

Right now the adapter keeps its rows in a private `itemList` and publishes `items` as a read-only `List` computed from it. Java sees that as `getItems()` and `context` as `getContext()`, so a Java caller can only reach the backing list through a getter. I want Java callers to use `adapter.items` and `adapter.context` as fields. I could keep the private list and add more mutator methods. Or I could keep both names and expose `itemList` too. Either way there would be two names for one thing. Simpler is to drop the wrapper and make `items` itself the `MutableList`, marked `@JvmField`, and mark the constructor `context` the same way.

With the field renamed, the parameter of `setItems` shadows it, so that method has to say `this.items` when it clears and refills. `getItem`, `swapItem` and `getItemCount` just switch to `items`, and their behaviour is unchanged. Kotlin callers keep compiling because a `MutableList` is still a `List`. Java callers of `getItems()` or `getContext()` lose those getters, so they all need a search and must move to field access. The click handler does this already. Anyone who now mutates `items` directly has to send the notify calls themselves. A test should check that `setItems(null)` empties the list, that `swapItem` ignores indices out of range, and that changes made through the field show up in `getItemCount`.